TempAudioControl describes its three audio-clip arrays (all_attack_intros_, all_attack_collide_enemy_ and all_attack_collide_self_) through the old shared getter and setter dispatchers. Other components are moving off the old setter dispatcher, and TempAudioControl's setter slots 22–24 are the same numbers AnimatedLightning uses with that class. TempAudioControl should use the accessors the rest of the project is moving to, so that loading and saving these arrays reads and writes the right fields.

Each FieldInfo in fieldInfos takes five parts. An ArrayFieldType builds the String array through FieldGetter 6, 8 or 10. FieldGetter 7, 9 or 11 reads the field. FieldSetter 22, 23 or 24 writes it. AnimatedLightning also uses FieldSetter 22–24 for different fields, so those numbers probably don't identify one setter on their own. The sibling classes are already being moved away from FieldSetter: AnimatedLightning to FieldSetter7 slots 30–37, and Battle3DController to BattleFunction. Keeping TempAudioControl on FieldSetter would leave that class with one of its last users and the clash unresolved. I'll give these fields their own FieldSetter7 slots, 39, 40 and 41, which come after the ones AnimatedLightning now takes. Whether 38 is claimed elsewhere still needs a look. The getter side moves from FieldGetter to AccessorDispatcher with the same indices 6–11, so the imports change from FieldGetter/FieldSetter to AccessorDispatcher/FieldSetter7.

The risky part is the dispatch tables themselves. AccessorDispatcher must handle cases 6–11 as TempAudioControl's array factory and getters. FieldSetter7 needs cases 39–41 that cast to TempAudioControl and assign the matching String[] field. A mismatch would compile fine and then write an array into the wrong field at runtime. For each of the three fields, a test should set an array through its FieldInfo setter and read it back through the getter. It should also check that the array factory returns a String array of the requested length. Finally, it should confirm that the AnimatedLightning fields still round-trip, so the renumbered slots do not collide.